The screen for republishing to a device list, a subclass of the publish device list, no longer lines up with its base activity and view model, which now expose a different API. It needs to build again and behave exactly as before. That means reading the preselected device ids from a plan or fast-publish request, echoing the selection on the first page, opening itself as a search screen with the same extras, searching, handling the back button, and choosing the same adapter action style. Republishing and plan publishing depend on this screen, so they are blocked until it is fixed.

This activity extends CmsDeviceListForPublishAct and relies on many inherited members. It reads the request through publishExtra. It checks the mode with isPlanPublish(), isRepublishPicture() and the other mode methods. It passes bo2Extra and arrayExtra when relaunching itself for search, and it hands parsed ids to viewModel.setDeviceIds. It wires btnLeft and calls viewModel.search and viewModel.getSelectedWithPosition. It also overrides onResultLoaded with a nullable list type argument and createAdapter with a nullable Device type argument. The sibling extension functions and the gallery activities are moving to the reshaped base. There, publishExtra becomes extra, mode checks and setters become properties, and getter-style overrides such as getContainer become val overrides. So this subclass has to follow.

The override signatures matter most. An override only compiles if its parameter types match the base exactly and its return type is the base's return type or a subtype of it. So onResultLoaded takes ResultWrapper<ArrayList<Device>>, without the nullable list type, and createAdapter returns RecycleBaseAdapter<Device>, without the nullable element type. The rest is renaming. The request is read from extra. The mode checks isPlanPublish, isRepublishPicture, isRepublishVideo and isRepublishNotice become properties. The ids are assigned to viewModel.deviceIds. The back action attaches to leftIcon. Search calls viewModel.searchKeyWord, and selection echo uses viewModel.getDeviceIndexPairs(). For the self-launch, "BO2" now gets deviceGroup and "ARRAY" gets imageItems. I should check that those two really are the same values that bo2Extra and arrayExtra held, not just similarly named fields. I could instead add old-named forwarding members to the base to keep this file untouched. But the other callers are already moving to the new names, and a second set of aliases would only blur which API is current.

parseDeviceIds must keep its exact semantics, because createAdapter depends on it. In the plan case it splits the comma string and drops empty segments. A non-numeric segment becomes -1 rather than being skipped, so "3,,x" yields [3, -1]. In the fast-publish case blank entries are filtered and unparsable ids also map to -1. If extra is not the expected request type, the safe casts produce an empty array. Any non-empty result, even one holding only -1, selects NORMAL_ICON_MULTI, and only an empty array gives SMALL_ICON_MULTI. None of that logic changes; only the accessors it reads from do. afterInit still calls super.afterInit() before assigning the ids, so the ordering stays as it is.

The rest of the behaviour stays put. On FIRST or RELOAD, the search bar is hidden while searching or when there is no data, and the selection is replayed through onDeviceSelect with each pair's first and second. The relaunch still passes "TYPE" to publishType and "AS_SEARCH" true. Whether getDeviceIndexPairs returns pairs in the same order and meaning as getSelectedWithPosition probably holds, but I should confirm it in the view model.

A test should cover parseDeviceIds for a plan string such as "3,,x" giving [3, -1], for a FastPublishReq with blank and bad entries, and for a mismatched or missing extra giving an empty array. It should also assert the resulting action style. Another check is that the search relaunch carries BO2, TYPE, ARRAY and AS_SEARCH, and that the previously selected devices are re-selected after the first page loads.